The shop comments screen loads the wrong data. It pages through the merchant-by-category endpoint instead of the shop's own comment listing, so users see shop listings, or nothing usable, where the merchant's reviews should appear. It should request the merchant's comment page, paged by pageNum.

Right now `loadComments` builds its URL from `ApiEndpoints2.accessor.getMerchantListByCategory()` and appends pageNum, a page size of 10 and merchantId. It parses the response as comments, pageNum 1 replacing the list and later pages appending. That endpoint is the one the category screen uses for shops, so the response is probably not comment data at all. The accessor methods seem to be mismatched to their call sites across several screens, and `CommentInfoActivity` has the same wrong call. I'll point both at `getShopCommentPage()` and keep the query string exactly as it is. I won't rename the accessor methods, because other callers depend on those names and the problem is only which one each screen picks. `CategoryInfoActivity` and the mine fragments also need their endpoints checked.

The comment above the second layout manager mentions `m()`, which is unclear. What that anonymous LinearLayoutManager actually overrides is `canScrollVertically()` returning false, so I'll fix the comment to name it. A test should check that the requested URL goes to the comment-page endpoint with pageNum, pageSize=10 and merchantId, and that pagination still replaces the list on page 1 and appends on later pages.